Several view models and observers start coroutines and create event channels through opaque helper calls such as CoroutineLauncher.launch(scope, null, null, lambda, 3) and ChannelFactory.create(0, 7, null). Those positional nulls and magic integers are hard to read and easy to get wrong. They should use the ordinary kotlinx.coroutines launch and Channel APIs, with the same behaviour, so the code reads like normal Kotlin.

In this view model, uiEvents comes from ChannelFactory.create(0, 7, null), and events is the same object under a second name. setBusy and the companion's notification path both call CoroutineLauncher.launch with the scope from ScopeProvider.scopeOf, two nulls, a suspend lambda object and a trailing 3. That pattern reads like the default-argument form of launch: the nulls are context and start, and the 3 is a mask marking both as defaulted. Plain scope.launch(block = ...) should therefore keep the default context and start mode. ChannelFactory.create(0, 7, null) reads the same way, with the 7 marking every parameter as defaulted, capacity included, whose default is 0, so Channel(0) gives a rendezvous channel.

The lambda objects such as DispatchSuspendLambda2 and SendConversationEventLambda are not typed as suspend CoroutineScope.() -> Unit. I cast them at the call site instead of rewriting them, which keeps this refactor small. I need imports for CoroutineScope, launch and Channel. Whether Channel(0) fits the SharedEventFlow type on uiEvents still needs a look. The same rewrite applies in the other view models and observers. A test should check that setBusy still runs in the view model's scope and is cancelled when the view model is cleared. It should also check that a non-null notificationId still sends the conversation event and a null one only marks the view model busy.